In the live PK member selection list, rows that should not be selectable sometimes respond to taps after the user scrolls. Tapping such a row can toggle the wrong item. Rows that are not selectable must ignore taps in both the solo and team modes. Otherwise members can be picked who should not be.

In convert, for both the solo branch and the team (组队) branch, the adapter attaches itself as the click listener on R.id.item_content and stores the item as the view's tag, but only when the row is selectable. In the team branch that means when getCheckedFlag() is non-zero. When the row isn't selectable, nothing is done. View holders get recycled, so a holder that once showed a selectable item keeps its old listener and its stale tag. A tap then reaches onClick, which reads the tag back and toggles the previous item, not the one on screen.

The fix is to add an else branch in both places that sets the listener to null and the tag to null. Another option would be to check selectability inside onClick, but that would still act on the stale tag. Clearing the state at bind time is what keeps each row's behaviour in line with its own data. A test should scroll a mix of selectable and unselectable items and confirm that tapping an unselectable row changes nothing.